Every caller that needs the network API has to cast the result of CommunityApplication.getInstance().getApi() to HttpApi before it can call anything: scan-URL lookups, ads, invites, home templates, notices, coupons, sign-in, shop cart and so on. The cast is repeated across fragments, activities, adapters and tasks, clutters the code, and makes every file import HttpApi just to cast. I want callers to get a correctly typed API straight from the application and call its methods directly. Behaviour should stay the same.

Today getApi() on CommunityApplication evidently hands back something less specific than HttpApi, since every call site wraps it as ((HttpApi) CommunityApplication.getInstance().getApi()) before calling getScanUrlMessage, getAdInfo, inviteUrl, getHomeTemplates, getNoticeList and the rest. In HomeNjFragment that happens five times, and the only reason the class imports com.jalrarix.community.api.HttpApi is to make those casts. The same pattern shows up in MostCommunityActivity, including one place that goes through ((CommunityApplication) mApplication).getApi(). It also appears in PostAdapter, SignInTask, GetCouponsTask, GetAdByTypeTask, SignWindowManage, ShopCartUpdateTask, GetFavForumTask and MyCardActivity.

The root fix belongs in CommunityApplication. getApi() should declare HttpApi as its return type, probably via a covariant override if it overrides a base-class method, so the compiler knows the type. I would rather do that than add a separate typed accessor or a static helper. Keeping the same method name means every call site simplifies mechanically, and no second way of reaching the API appears. Once the return type is right, each cast becomes redundant and I can drop it. I still need to confirm how getApi() and the field behind it are declared, and whether the base application class constrains the override.

After that, I go through every caller. I remove the casts and delete the HttpApi import wherever nothing else uses it. Files like PostAdapter and SignInTask still declare a local HttpApi variable, so they keep the import. The task leaves the call arguments unchanged. The comments about fixed pagination and the cached listFourm response also stay.

There's no runtime behaviour to test, because a cast that always succeeded did nothing. The real check is that the project compiles with no casts left anywhere. I'll also grep the files not listed here for "(HttpApi)" so I don't leave stragglers or unused imports that lint would flag.